Saving friends to circles on the add-to-circles screen goes wrong in three ways. If the save request fails, the save button stays dead until the screen is reopened. If the server replies but the circle rows can't be written locally, for example because the "friends" array is empty, the screen still says the list was updated and closes as if it worked. The database cursors opened while checking and updating circles are never closed. Failed requests should let the user retry, local write failures should be reported with the screen left open, and cursors should be closed.

The save button's click handler only calls prepareAddfriends when requestInProgress is false. The only place that clears the flag is onSuccess, and only for request ids other than 836 and 837. onError shows the message toast but leaves the flag set. So after one failed request every later tap is ignored, and the only way out is leaving the screen. I'll clear requestInProgress at the top of onError so a failed request can be retried, and extend the click-handler comment to say onError clears it too.

The second problem is in the parsing that onSuccess runs before deciding to finish. The method with the catch near checkDbDelete(mCircleFriends.get(0)), probably parseUpdateFriendsRecords, and parseCircleFriends both wrap their work in a try with an empty catch. The existing comment already says that a missing or empty "friends" array makes get(0) throw and nothing is written locally. onSuccess can't tell this happened. For any id other than 836 and 837 it shows "Updated the list of circles", puts count and name into mIntent and ends the screen, so the caller gets a count for rows that don't exist on the device.

These parse methods return void and sit on the onSuccess path. I could make them return a status or rethrow, but that changes every call site and still needs a decision in onSuccess. A boolean field is smaller. onSuccess sets it to false before any parsing, both catch blocks set it to true and print the stack trace instead of dropping the exception, and the finishing branch checks it after clearing requestInProgress. If it's set, I show a "Could not save the circles on this device" toast and return early, without putting the extras or finishing, so the user stays on the screen and can retry. I'm not routing this through onError because the server request did succeed, and the problem is local. The 836 and 837 branches don't finish the screen, so they don't need the check.

The cursor leaks are simple but need care. checkCirclesInDb queries into the cursor field, returns based on its count and never closes it. I'll compute the result, close it when it isn't null, and return. Before that I still need to check that no later code reads the cursor field and expects the query result from checkCirclesInDb to still be open. In checkDbDelete the inner mCursor is opened on each pass of the do/while and never closed. I'll close it at the end of each pass, null-guarded, and close the outer cursor after the loop, before the delete on URI_CIRCLE_FRIENDS. The per-friend loop that increments circle_friends_count has the same inner-cursor leak and gets the same close. Since mCursor looks like a field, I need to confirm nothing reads it after these loops.

Edge cases: the flag is reset on every onSuccess, so an old failure can't block a later good response. If an exception hits partway through the loops, the inner or outer cursor may stay open on that path. That is no worse than today, and I'll leave try/finally for later. Closing inside the loop has to happen after the last read of mCursor in that pass.

Tests should check four things. A save request that ends in onError can be sent again on the next tap. A success response whose "friends" array is empty shows the failure toast, leaves the screen open and sets no result. A normal success still shows "Updated the list of circles" and returns count and name. The cursors from checkCirclesInDb and the update loops are closed afterwards.